The mall tests cover the square, the categories, the order list and the home-repair page. They stop when a customer taps an order. Nothing checks that an ordinary order opens its web page with the right address, or what happens when that page asks to send a pay invitation through WeChat on a device without WeChat. Nothing checks that a meal-package order opens its package screen, asks the server for the right order and shows the visit frequency, the contact and the service dates. These are jobs 51 and 53, and both need tests that pin them down.

Today MallTest opens the mall with the stub server, taps the navigation rows and checks the lists and the home-repair web page's address. For the orders page it stops at the list. The two kinds of order a customer can tap lead to different screens. One is a web detail page, OrderDetailWebActivity. The other is a native meal-package screen, MealInfoActivity. Neither path is exercised. I want two tests that start from the mall's orders list, tap a row and build whichever activity the mall started from its next started intent.

Both tests need the same first steps: tap the third navigation row, find rv_order and wait until the adapter holds the two orders the "orders" fixture serves. I'll put that in a small static helper, ordersOf, so each test just picks row 0 or row 1. The meal order is the second row, and it may sit below the fold. So the shared row helper in ClientTestSupport should scroll to the position before measuring and laying out. Otherwise findViewHolderForAdapterPosition can come back null.

For the web detail test I check that the loaded URL contains the order target with id o1, flag=1, the signed-in token and isPay=0. I use "contains" rather than "endsWith" because I'm not sure what follows the query. Then I need to fire the page's toSharePay call on the "clientapp" JavaScript bridge. OrderTest already does this by hand with reflection for postOrderParamsForAndroid. Rather than copy that reflection, I'll lift it into a bridge helper in ClientTestSupport and have OrderTest call it too. That drops OrderTest's WebView and Method imports. Reflection failures become an AssertionError, so a wrong method name fails the test plainly. After the call I idle the main looper, because the handler probably posts to it. The test robot has no WeChat, so I expect the toast "您还未安装微信客户端" and the activity finishing. That is the edge case the test can actually reach. The real share path can't run under Robolectric anyway.

For the meal package test I wait until serviceView has an adapter with two items. Then I assert the exact body posted to /domestic/order/order/orderInfo, with id m1 and visitType 12, and the texts in serviceNumTv, serviceTypeTv and the first row's serviceDateTv. The contact line has two spaces between name and masked phone. I'll copy it exactly from what the screen renders for the fixture. The "orders" fixture probably needs an orderInfo response with two services for this to pass. I still need to check that it has one.

In OrderTest, the submit test waited for either a started activity or finishing, then asserted finishing. What the submit screen does after putOrder is to open the new order's detail page and finish. So I'll wait on isFinishing alone and then assert the started class is OrderDetailWebActivity. That ties the order flow to the same detail page the mall test covers.

What the tests should pin down, then: the exact detail URL fragment, the missing-WeChat toast and the page closing, the orderInfo request body, and the three rendered meal texts. I'll update the class comment to name jobs 51 and 53 along with 48 and 49.